The application base class holds its ConfusionMatcher in a public field called `settings`. The name is misleading: the object loads confusable-term files and matches a user's typed answer against the expected one. It has nothing to do with preferences. Anyone reading LearnApplication sees calls like `settings.bestMatch(...)` and reasonably assumes they are reading configuration. The field should have a name that says it performs answer matching, so the answer-checking and confusable-loading code reads for what it does. Behaviour must not change.

Right now UninitializeLearnApplication declares `public ConfusionMatcher settings` and builds it with `new ConfusionMatcher(currentLocale)`. LearnApplication uses it in several places. It calls `loadTermsFromPath` on paid-data confusable files, both during paid dictionary install and inside the language setup path. It calls `loadTerms` with the asset opener for each entry in `languageConfig.confusedTermsFile`. It calls `bestMatch` while checking answers and `match` in `matchSingle`. None of these are about settings. The class also has a `preferences` field of type UserDataManager, so "settings" sitting beside it invites confusion about which object holds configuration.

I'll rename the field to `answerMatcher` in the base class declaration and in its initialisation, then update every use in LearnApplication. The other option is to leave the field alone and add a clearer alias or accessor. That would leave two names for one object, so I prefer a direct rename. The field is public, so I still need to search the rest of the project for other `.settings` references on the application object, such as activities or tests that reach through it. Those need updating too, or the build breaks.

No logic should move. The lenient flag (`extraStrict ? false : numWrong > 0` in the best-match path, `numWrong > 0` in `matchSingle`), the lowercasing with `currentLocale`, and the exception handling around file loading all stay as they are. Since this is purely a rename, the main check is that the project compiles. Any existing answer-matching tests should pass unchanged. It is probably also worth confirming that confusable terms still load from assets and from paid files, and that a known confusable answer still matches the same way after the rename.